The device list binding class still calls the data binding base class through short names whose meaning is unclear (f, k, i, r, n, p.l.e and similar). These do not line up with the public androidx data binding API that the neighbouring binding classes are moving to, so it can no longer build alongside them. It also imports ListState from a package it has left. The class should be written against the real ViewDataBinding API, and it should support setVariable so the view model can be set through the generic variable path. The empty, loading and list visibility behaviour must stay exactly as it is.

ListBindingImpl extends DeviceBinding and includes custom_view_list_loading into slot 3 under root index 0, out of 7 slots. Its constructor maps views through ViewDataBinding.n with a p.l.e component. It overrides i(), k(), o(), f() and t(), and setViewModel raises bit 0x4 before calling d(17) and super.r(). The meaning of those names is unclear, and none of them match the androidx ViewDataBinding surface. Each override's @Override only holds if the superclass has these exact names.

The sibling bindings are being moved to DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, invalidateAll, hasPendingBindings and requestRebind. RecyclerListBindingImpl, FragmentAboutBinding and ActivityLockyBinding all do this. Once DeviceBinding sits on the real base class, this file breaks, so it has to follow them. ListState has also moved from app.core.ui.state to app.ui.state, and I still need to confirm that is where the class now lives.

I could leave shim methods with the old short names that forward to the real ones. That would keep two vocabularies alive and hide mistakes, so I will rename everything straight to the API:
- i(), k(), o(), f() and t() become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setLifecycleOwner.
- u becomes updateLiveDataRegistration, and the LiveData read d() becomes getValue().
- The root tag uses androidx.databinding.library.R.id.dataBinding.
- The include's f_3 field becomes getRoot().
- The trailing loadingView.g() becomes executeBindingsOn(loadingView), the base-class helper for contained bindings. That is probably the intended way for a parent to flush its include.

The class also lacks setVariable, which ViewDataBinding declares for callers that set variables by id. I will add it. Id 17, the same id setViewModel already notifies with, casts to DeviceViewModel and calls setViewModel. Any other id returns false. Passing the wrong object type for id 17 would throw a ClassCastException. That is the usual contract, and I will not guard against it.

Behaviour must not move:
- invalidateAll still sets dirtyFlags to 0x8, invalidates the include and requests a rebind.
- hasPendingBindings still reports pending work when either this binding or the include is dirty.
- setViewModel still sets 0x4.
- executeBindings still applies visibilities only when the dirty mask 0xE overlaps.
- A null view model or a null state value still matches no state constant, so all three views stay hidden.
- The lifecycle owner still propagates to the include.
- onFieldChange keeps its switch and only gets the real name.

Other pieces need a look. DeviceBinding's constructor must accept a DataBindingComponent and expose emptyViewGroup, rootLayout, deviceList and a loadingView typed as a ViewDataBinding, so that getRoot(), invalidateAll and executeBindingsOn all resolve. Whatever inflates this layout may still pass the old component type.

A test should inflate the layout, attach a lifecycle owner and check these points:
- setVariable(17, viewModel) returns true, and an unrelated id returns false.
- Each ListState value makes exactly one of the empty group, the loading root and the list visible.
- A null state value hides all three.
- hasPendingBindings returns true while only the include is dirty.
- The include receives the same lifecycle owner.